The audio cache service has accumulated small readability problems that make it harder to maintain. Several locals have meaningless names (intent1, desc, result1, newQueuedFile), and the PendingIntent parameter of downloadItem is called just "intent", which is easy to confuse with the downloader Intent built in the same method. There is also dead code: a discarded System.currentTimeMillis() call, a length check that repeats its enclosing condition, a redundant cast and stray parentheses. Please tidy these up so that the names say what the values are. Behaviour must stay exactly the same, including the public AudioCacheControl contract.

This is a behaviour-preserving cleanup of the service. In downloadItem the PendingIntent parameter is called intent, and inside the method a second Intent for FileDownloader is called intent1. The check "if (intent != null) intent1.putExtra(EXTRA_AUTOPLAY_INTENT, intent)" reads like it mixes up two requests. I'll rename the parameter to autoplayIntent and the local to downloaderIntent. The value from cache.createFilePath is named desc, but it is the destination path, so destination fits better. Elsewhere, the FileDeleteTask callback argument result1 becomes deleted, since it is the outcome of the delete.

The boolean newQueuedFile in the download-finished handler is the hardest to read. It is computed as isCurrentFile || isQueued(uriString) before queuedUrls.remove runs, and it decides whether activeDownloadCount is decremented. It describes a past state, that the file was queued before removal, and it does not mark a new file. So wasQueued is the honest name. I must keep the computation in front of the removal. Moving it after would always return false for non-current files, and the count would never drop.

Then the dead code. saveIfChanged calls System.currentTimeMillis() and throws away the result, so it does nothing. In the loader path, filename.length() > 0 is already the outer condition, so the inner length variable and the "if (length > 0)" check are always true. I'll flatten that block and keep the SharedPreferences lookup and the sp != null guard exactly as they are. The explicit (PendingIntent) cast on getParcelableExtra in onStartCommand can go, because the generic return type is inferred from the downloadItem parameter. I'll make sure it still compiles against the project's compile SDK. The extra parentheses around getFileStreamPath(filename) are just noise.

Renaming a parameter is not visible to callers in Java. Still, AudioCacheControl declares downloadItem with the same parameter name, and the two should agree so that javadoc and IDE hints stay consistent. I'll rename it in the interface too. Other implementations of the interface, if there are any, probably don't need to change, but it's worth a quick look.

I'm deliberately not changing anything else. That includes the overwrite semantics, where the downloader always gets EXTRA_OVERWRITE false, the foreground handling, and the extras that are sent. Extracting helpers or restructuring the download method would also improve readability, but that mixes refactoring with a rename and makes review harder. Renames and deleting code that provably does nothing keep the review simple.

For tests, the existing behaviour is the spec. A test should confirm that downloadItem with a non-null PendingIntent still puts it under EXTRA_AUTOPLAY_INTENT and leaves it out when it is null. The FileDownloader intent should still carry EXTRA_FROM_URI, EXTRA_TO_PATH equal to the path stored on the cache item, EXTRA_AUTOPLAY, EXTRA_AUDIO_CACHE_FILENAME and EXTRA_OVERWRITE false. A completed download for a queued key should decrement activeDownloadCount, and one for an unrequested key should not. A "notfound_" preference should still suppress loading a non-empty filename.